The GIF pager view model and its collaborators use names that mislead anyone reading them. A method called as if it sets up observation actually requests the next page of search results. A method named after a "selected position" actually returns the live wallpaper service class. The search query field is named as though it were a category. Lambda parameters and locals use throwaway names like `it`, `p1` and `d`. Rename these so each name says what the thing is or does, with no change in behaviour. That way the paging and wallpaper-setting code can be read and maintained without guessing.

Today `GifPagerViewModel.observeSources()` does not observe anything in the reactive sense. It checks `canLoadNextPage` and clears it. It then asks `gifsSearchInteractor.search` for `currentPage + 1` using `searchGifCategory`, and observes the result on the main thread. That is "load the next page", so I'll call it `loadNextPage`. `observeSelectedPosition()` just returns `wallpaperRepository.wallpaperServiceClass`, and nothing about a position is involved, so `wallpaperServiceClass()` fits. The lateinit field holds a `GifSearchQuery`, not a category, so `searchQuery` matches its type. The KDoc that mentions the field by name must follow the rename, or it will point at something that no longer exists.

The logger objects implement function types, and their `invoke` parameters are named `it` and `p1`. I'll rename them `throwable` and `message`. `NotImplementedLogger` still ignores the message and logs the fixed "Not implemented" text. Its comment already says so, and I'm not changing behaviour here. Giving the parameter a real name just makes the unused input explicit.

Both public methods are called from `GifPagerFragment`. The page-change callback triggers paging when `position >= items.size - 1`. The download-state observer passes the service class to `wallpaperSetPlugin.changeLiveWallpaper`. Those two call sites must change in the same step, or the build breaks. I should also search the project for any other callers, such as tests or other fragments, before renaming. In `GalleryDownloader` the local `d` and the `subscribeTo(d)` parameter become `download`, in the same spirit.

These are pure renames. The other option would be to leave the old methods as deprecated aliases. I don't see the value in that, because the callers live in the same module and can simply be updated. The `isInitialized` check in `initSearch` has to reference the renamed property, so that it still guards against re-initialisation. Existing tests should keep passing once their references are updated. Any test that already covers paging should still show that repeated `loadNextPage` calls while a request is in flight do nothing, and that `initSearch` only applies its first call.